The shared driver's tap helper sends the touch straight to the view it finds, so it cannot say anything about a layer lying on top of that view. Because of this, the freshman guide test keeps its own helper, which climbs to the root and pokes the dimmed overlay at a fixed corner. Tapping a view by text should behave the way a finger does on the screen, so that overlays get the touch first. Tests and the step runner could then use one tap for both the guide and switches.

Today AppDriver.tap finds the view and calls dispatchTouchEvent on that view itself, with coordinates at its own middle. Anything drawn above it never sees the event. That is fine for switches that check isPressed, but it is not how the system delivers a tap. FreshmanGuideTest works around this with tapGuide. That helper walks up from the tip's view until its parent is the root view, then dispatches down and up at (1,1) to that layer. It duplicates the MotionEvent plumbing and hardcodes a point. It also ties the test to the layout depth of the guide.

I want tap to work out the view's middle in window coordinates with getLocationInWindow and hand the down and up events to getRootView(). The normal hit-testing then picks whichever child is on top at that point. Switches still get a real pressed tap, because with nothing on top the touch reaches them. The guide test can call app.tap(tip) and drop its helper, along with its SystemClock, MotionEvent and View imports. One edge case: if the found view is covered by something unrelated, that cover now takes the tap. This is the intended, finger-like behaviour, but existing callers of tap probably need a look. The StartApp doc for the tap step should say the same thing. The guide test should still pin down that each tip disappears after its tap and that the welcome offer appears at the end.